The recycle-bin restore test for a failed restore task checks two things: that the view is told the restore failed, and that a "restore failed" toast appears. To make the toast check work, its setup reaches into a private static field of ToastHelper by reflection and clears it, because that helper keeps one toast bound to the first application it saw. This ties the test to the helper's internals and to main-looper timing. The test should pin only what the presenter reports to its view for a failed task, and its name should say so.

Today the failed-task test has the local server answer the restore with errno 0, a task id, status "failed" and a task_errno of -7. It calls restoreFiles on a new RecycleBinFilePresenter, waits for the result and asserts that the view's `restored` list holds 2. Then it idles the main looper and compares ShadowToast's latest text with the recycle_bin_restore_failed string. For that toast comparison to hold across tests, setUp uses reflection to null ToastHelper's static `toast` field. Each test gets its own application, and the helper would otherwise keep a toast made on an earlier one.

The presenter's contract is to report the outcome to the view. Showing a toast is how a real screen might react to that report. That is not something this presenter test needs to own. Depending on a private static field of ToastHelper means any change to how that helper caches its toast breaks this test for reasons that have nothing to do with restoring files. So I want the test to stop reaching into the helper. The other choice would be to keep the toast assertion and make the helper resettable. That adds API for the sake of one test and still mixes view behaviour into a presenter test. The assertion on `restored` already records that the failure was passed on.

So I am dropping the reflective reset in setUp, the looper idle and the toast assertion from the test. The imports for R, ToastHelper and ShadowToast go with them. The Field import stays, since the rest of setUp may still use reflection; I should check that. I am renaming the test to aFailedRestoreTaskIsReportedAsFailed so it describes what it now checks. If the toast still matters to users, it probably belongs in a screen-level test that drives the real activity, not here.